When I drag a selection out past the left edge of the editor and then move the pointer above the text, the view does not scroll up toward earlier lines as it should. Changing the auto-scroll direction in the middle of a drag should simply switch the scrolling, so a selection can be extended in any direction without the drag breaking.

The method in Editor that sets the repeat-scrolling operation creates repeatScrolling only when it is null, but it calls repeatScrolling.start() every time. The comment in the mouse-drag code says the thread is started only when the direction changes. A drag off the left edge probably already creates and starts the thread. Moving the pointer above the text then sets REPEAT_SCROLLING_DOWN and calls start() again on a live Thread, which Java rejects with IllegalThreadStateException. As a result, displayLine never drops. The fix is to call start() only inside the branch that creates the thread. The running run() loop reads the current operation and takes up the new direction. I also need to update the comment. I should still check whether run() resets repeatScrolling to null when it finishes. If it does not, a later drag could find a dead thread that never restarts.

The test needs a file with long lines and many lines, so the view can scroll both left and up. It scrolls to display line 100 and 50 columns across, drags to the left, then drags up and to the left. It polls for a bounded time until displayLine falls below 100. Then it ends the selection so the thread stops, and asserts that the view moved up.